Screen-size and dp-conversion helpers are split across two util classes, AppUtils2 and DimensionUtils, and the dp helpers go by several names. Dimension work should live in one place with consistent names. That makes views and dialogs easier to read and keeps them from drifting apart.

GiftShowDialog sets the confetti emitter's horizontal range from -50f to the screen width plus 50f. It gets that width from AppUtils2.getScreenWidth(getContext()). Other callers already use DimensionUtils.getScreenWidth(getContext()) for the same thing, for example CpuInfoFragment. So I switch this call to DimensionUtils and replace the AppUtils2 import. The emitter's other settings stay as they are: time to live 2000L, shapes, size, and streamFor(100, 4000L). The value should not change, though I still need to confirm the two implementations measure width the same way.

This is part of a wider consolidation. Other callers need the same treatment. CountTimeView and CpuChartView move from AppUtils2.dpToPx(getResources(), …) to DimensionUtils.toPx(getContext(), …). The dp2px and dp variants become dpToPx. openAppDetails becomes openAppSettings. Size formatting goes to FileSizeFormatter. The confetti spread and the pixel values should stay unchanged, and the project must still compile once AppUtils2 imports are dropped where they are no longer used.